The test suites each keep their own private helper for finding the network-error dialogs on screen, and the copies have drifted: one returns a list and another returns a count. I want a single shared definition so tests find these dialogs the same way everywhere.

ChefProfileTest has a private static networkErrors() that goes through ShadowDialog.getShownDialogs(). It keeps each dialog that is showing and contains R.id.btntryagain, and returns them as a List<Dialog>. WalletLoyaltyTest has the same filter but returns an int count. With two copies, a change to how a network-error dialog is recognised could be made in one place and missed in the other. Both test classes already statically import everything from AppDriver, so that is the natural home for it.

I'm moving it into AppDriver as a public static method that returns the list. The list is the richer of the two forms, and callers that only want a count can call size(). In this file that means dropping the private copy and the now-unused ArrayList import. The call sites should then resolve to the AppDriver version through the static import. AppDriver needs imports for Dialog and ShadowDialog. WalletLoyaltyTest switches to networkErrors().size() in its waitFor and assertEquals. The existing assertions on dialog counts should still hold unchanged.